Call sites in the casino core module reach the graphical typography from the gaming core theme in two inconsistent ways. One calls getGraphicalTypography() and another reads a GraphicalTypography object directly. They should all use the single accessor the theme now exposes, so text styling stays uniform and tracks the theme.

Right now NowGamesFABText styles its label by calling getGraphicalTypography().header1, and NewTag reads GraphicalTypography.tag or GraphicalTypography.tagSmall depending on isFabIcon. That gives two patterns for reaching the same typography. The object form probably skips whatever the theme supplies at composition time. The theme package in gaming core is moving to one lowercase accessor, graphicalTypography. So I switch both imports and call sites to it and read header1, tag and tagSmall off that.

I'm choosing the accessor over keeping the getter, because once the old names go away, anything that still uses them won't compile. That means I still need to find every other use of getGraphicalTypography and GraphicalTypography across the project. Behaviour should be unchanged: the same style members are picked, and the isFabIcon branch stays the same. A screenshot or UI test of the FAB text and the new tag in both sizes should confirm the fonts still render as before.